The call sites in StatusChip still pass the chip colour through a parameter named chipStyle. InfoChip's style parameter is being renamed to style, so these calls stop compiling. The status chips for done, partial, skipped and now should look exactly as before and compile against the updated InfoChip signature.

StatusChip maps each BlockStatus to an InfoChip. Completed uses the check icon with ChipStyle.ACCENT. Partial shows the done/total string with ChipStyle.WARNING. Skipped uses ChipStyle.ERROR and Current uses ChipStyle.ACCENT. NotStarted passes no style, so it gets the default. All four styled calls name the argument chipStyle. InfoChip's parameter is now called style, so these named arguments no longer resolve. Since the arguments are passed by name, that is the one thing that has to change.

I keep the named form rather than switching to positional arguments. With the name, the call still reads clearly and does not depend on parameter order, which would be fragile with the optional icon between the text and the style. The ChipStyle values, the strings, the icon and the NotStarted branch all stay as they are. Other callers of InfoChip elsewhere in the project probably need the same rename, so a project-wide search for chipStyle is worth doing. A test or preview should confirm each status still renders its chip with the expected text and style.